Almost every success callback in the plugin builds its reply to Dart the same way: a hand-assembled JSON string carrying `code` and `message`. The same concatenation is copied into setDevice, checkPush, removeIdentity, removeAllTag and the other listener callbacks. The only explanation of the format, including how nulls and special characters are handled, sits next to setDevice. I want this reply format defined once so every method returns exactly the same shape and future edits cannot drift. The text Dart receives must stay byte-for-byte the same.

Today each `ObjectListener.onComplete` in `onMethodCall` calls `result.success` with a string built inline. It concatenates `{"code":`, `JSONObject.quote("$code")`, `, "message":`, `JSONObject.quote("$message")` and a closing brace. The expression is identical in the setDevice and checkPush handlers, removeIdentity, removeAllTag, the two tag-based calls, the identity call, the message call and the three `isAlive` calls. Only setDevice carries a comment about the format. It says a null becomes the text null inside quotes, and that `quote` escapes quotes, backslashes and newlines.

This is pure duplication. Nothing is broken, but the format is a contract with the Dart side, which probably decodes it as JSON. Any change to it currently means editing every copy and hoping none is missed. Someone adding a new method would likely copy whichever block is nearest, and some of those blocks have no comment at all.

I'll move the expression into one private member function on the class that takes `code` and `message` as nullable strings and returns the string. The comment moves onto it as KDoc. Every `onComplete` then just calls `result.success` with that function's result.

The code itself suggests building a real `JSONObject`, putting both fields and calling `toString()`. I'm rejecting that because it changes the output. `toString()` emits no space after the comma, while the current text has `", \"message\":"` with a space. And `put` with a null value drops the key, instead of producing the quoted string "null" the current template gives. Dart code comparing strings or checking for the key could notice either difference. Keeping the exact concatenation, with `"$code"` still doing the null-to-text conversion before `quote`, keeps the output identical. A top-level or companion function would also work, but a private method next to `onMethodCall` is the smallest scope and needs no imports beyond `JSONObject`, which the file already uses.

Edge cases stay as they are, because the expression is unchanged. Null code or message gives `"null"`. Embedded quotes, backslashes and newlines are escaped by `quote`. Empty strings give `""`. The `data` argument of `onComplete` is still ignored, and the `onError` paths are not touched, so their behaviour, including what the setDevice comment says about a null code, stays the same. I should still check the rest of `onMethodCall` for any other success reply built by the same concatenation in a form slightly different from these, and convert it only if it matches exactly.

A test should pin the exact string from the helper. Code "200" and message "ok" must give `{"code":"200", "message":"ok"}` with the space. Nulls for either argument must give the quoted text null. A message containing a double quote, a backslash and a newline must come out escaped and still parse as JSON with the original value. Calling through at least one converted method, setDevice for example, with a mocked listener completion would confirm the wiring reaches `result.success` unchanged.